In the MyStuff activity, the field holding the weather parser is called `obj` and the field holding the fetched temperature string is called `ss`. Neither name says what it holds, so the weather-fetching code in the background task is hard to read and maintain. These two fields should get descriptive names that reflect their purpose. The screen's behaviour, including fetching, logging, parsing and temperature conversion, must stay exactly as it is.

Right now the activity creates a `CommonParserWeather` for "observation" in `onCreate` and keeps it in `obj`. In `doInBackground` it calls `createFeed` with the current-conditions feed URL, stores `getSecongMethod()`'s result in `ss`, returns early if that is null, logs it under "The Temperature", then parses it into `doubleCelsius` and derives Fahrenheit. The value is logged as the temperature and parsed as Celsius, so `temperature` is the honest name. `weatherParser` fits the other field. I am only renaming these two fields, not the unclear `getSecongMethod` method or the `Celsius`/`Fahrenheit` fields. Those are outside this file's scope or would widen the change.

The renames have to cover every use: the declaration, the assignment in `onCreate`, and each reference in `doInBackground`. The null check and the `Double.parseDouble` call must use the new name. Any other reference to `obj` or `ss` elsewhere in the class, such as in `onPostExecute`, probably still needs a look. If one is missed, the compiler will catch it, since the old names stop existing. Neither field is public API, so nothing outside the class should be affected. The behaviour does not change, so no new test is needed beyond confirming the class compiles. The temperature display should still show the same Celsius and Fahrenheit values, and the null feed result should still return early.